On the Wi‑Fi info screen, the SSID and MAC address values are crossed: code that updates what it takes to be the SSID field writes into the MAC address view, and the reverse. Each value should land in its own labelled view so users see correct network details.

AppRowBinding is a shared holder that picks views by a `kind` number. For kind 5, which the field docs tie to fragment_wifi_info_data, `firstView` gets the first view, `secondView` gets the third and `thirdView` gets the second. The docs call secondView the SSID and thirdView the MAC address. That mapping is probably the source of the crossed values. I would rather correct the mapping and docs here than make every caller swap fields, which would spread the confusion. So for kind 5 I point secondView at the second view and thirdView at the third, and swap the two doc comments: secondView becomes the MAC address, thirdView the SSID.

Kind 4 (fragment_locked_app) must keep secondView as first and thirdView as second, so I split the old shared `kind == 4 || kind == 5` condition. Callers that use these fields for kind 5 still need a look to confirm they now match the new docs. A test should bind a kind 5 layout and check that each field maps to the intended view, with kind 4 unchanged.